Opening a database that onCreate already built with the AppUpdateStatus column, but whose stored version is older, crashes during upgrade. Adding that column a second time fails. The upgrade should leave an existing status column alone so the app opens and keeps working with its update list.

Right now onUpgrade only checks newVersion > oldVersion and then runs ALTER TABLE APPLIST ADD COLUMN AppUpdateStatus. That is correct for a table from an older schema. It breaks when the table was created by the current onCreate, which already defines the column, while the stored version is lower. This happens, for example, when onCreate runs and the version is then set to 3. SQLite rejects adding a duplicate column, so opening the helper throws. I could wrap the ALTER in a try/catch, but that would also swallow unrelated failures. Instead I check the real schema: I query TABLE_APP_LIST with LIMIT 0, which fetches no rows but still exposes the column names. Then I test getColumnIndex for APPLIST_COLUMN_AppUpdateStatus and close the cursor before deciding.

The column is appended only when it is absent, so the old upgrade path and its default of 0 stay as they are. The test should build the table through onCreate, set the version to 3 and reopen the helper. It should then check that InsertUpdateList succeeds and that GetUpdateList(1) returns the row, which proves the upgrade did not throw and the column still works.